Other parts of the app expect to reach the library item downloader and its part downloaders through names and types the class does not offer today. They need the owning item from a part, revision-change and thumbnail hooks, and an ArrayList snapshot. Without these, those callers cannot build against it.

Today `snapshotDownloaders` returns a `List` copy made under the lock on `downloaders`. The part downloader runs its follow-up work through `onStarted`, and the item downloader offers `deleteFiles` and `startWidgetThumbnail`. The calling code expects different entry points for this work. I will add thin delegating methods rather than rename the existing ones, so current callers of `onStarted`, `deleteFiles` and `startWidgetThumbnail` keep working. `onDownloaded` forwards to `onStarted`, `onRevisionChanged` to `deleteFiles`, and `loadThumbnail` to `startWidgetThumbnail`. The part gets a public final `owner` field holding `MyLibraryItemDownloader.this`, so outside code can reach the enclosing item.

Narrowing the return type to `ArrayList` is harmless for callers that assign it to a `List`. It is still a fresh copy, so changes to it do not touch the shared list. Other callers, such as the download callback, probably need their imports or references checked. Tests should pin that each alias has the same effect as its target, that `owner` is the enclosing instance, and that the snapshot is independent of later adds and removes.